The in-app review code in LoginAuthHandler is harder to read than it needs to be. In launchReviewFlow the activity parameter is called activityHolder, even though it is the activity itself. The method also has a redundant cast on the task's listener queue before flushing it. In requestReview, the log argument is wrapped in a throwaway array, and the "not installed" error is built in a temporary that is only used once. I would like these two methods tidied for readability, with no change at all to behaviour, logging output or how results and failures reach callers.

launchReviewFlow takes an AppCompatActivity named activityHolder and uses it for three things: as the Intent context, to read the decor view's system UI visibility, and to call startActivity. The name suggests a wrapper, but the parameter is the activity itself, so I will rename it to activity. In the immediate-completion branch, the method marks the ReviewTask complete with a null result and then casts reviewTask.listenerQueue to ListenerQueue before calling flush. That cast only adds noise if the field is already declared with a type that has flush. I still need to check the field's declared type on ReviewTask. If it is Object or some broader type, dropping the cast won't compile and the cast has to stay.

In requestReview, the package name goes into an explicit Object[] before being passed to logger.log. If TaggedLogger.log takes varargs, which the format-string call suggests, passing reviewClient.packageName directly builds the same array. I should confirm the signature is varargs and not a plain Object[] parameter. I should also make sure no overload would claim a single String argument. Likewise, the ReviewError(-1, 2) temporary can be built inline inside setException. The ReviewTask(5) is now created first and the error is constructed after it, though still before setException runs, so the order of the two constructions changes.

The rest of both methods stays as it is. That covers the confirmation_intent, window_flags and result_receiver extras, the ReviewResultReceiver built on the primary handler, the logged error text, and the TaskSource path when a service client exists. No other file needs to change, although callers that pass arguments by position are unaffected by the rename anyway. A test should pin down three things. First, a completesImmediately ReviewInfo returns an already-complete task with a null result and that its listeners fire. Second, with no service client, requestReview returns a task failed with a ReviewError carrying (-1, 2). Third, the log line still shows the package name.